The end-to-end test harness cannot touch a row of a looper (repeated zone) in an open window. Because of that, the integration test cannot pick a waste reason on fe_Waste_Add and check that a waste declaration reaches the backend. A way to touch a given row of a named looper is needed.

The harness class Lancement already offers cliquer and saisir by control name, but nothing lets a test act on a looper row. A row tap has to go through the looper itself, a WDZoneRepetee, and not through a plain field click. So I want a helper that takes the window name, the looper name and the row number. It searches m_tabFenetres for the window with that name that is open, gets the control with getChamp and casts it to WDZoneRepetee. It then posts zr.toucherLigne(nLigne) through WDThreadPrincipal.poster so the tap runs on the UI thread, the same as a real tap. If no matching window is open, it throws an AssertionError so the test fails with a clear message instead of silently doing nothing.

Tapping a row probably moves the window to another pane (plan). So WDFenetre now resets m_nPlan to 1 in ouvrir and pushes PROP_PLAN changes down to its fields. WDChamp also hides fields that belong to another pane, with pane 0 meaning every pane. Otherwise SAI_Duration or other controls on the second pane would show or act wrongly. The test in ApplicationTest touches row 1 of ZR_Waste_List, enters a duration, validates, and asserts that exactly one "incidents" record reaches the backend.